AudioRecorder and related views call RxJava and support-library methods through short, unclear names such as subscriptions.a(...), .a(observer), .f(...), .b(...) and ContextCompat.c(...). Those are not the libraries' real API names, so the code is hard to read and probably does not compile against the real libraries. The calls should use the proper method names, with no change in behaviour.

In AudioRecorder, setupPlayListener and setupStopPlayListener register RxView.clicks streams, throttled with throttleFirst(2L, TimeUnit.SECONDS), through subscriptions.a(...). The playback tick chain ends in .a(new Observer<Long>()) right after observeOn(AndroidSchedulers.mainThread()). From how they are used, these single-letter calls are plainly the subscription container's add and Observable.subscribe(Observer). Nothing else explains taking an Observer or a Subscription at that position. I rename them to add and subscribe and leave the operator order, the throttle windows and the handlers unchanged.

The same pattern shows up in ExpandableWebComponent. There, .f(...) with a fallback Observable is onErrorResumeNext, .b(250, TIME_UNIT) is debounce, and ContextCompat.c(context, colorRes) is getColor. The remaining changed files probably need the same treatment, and I still need to search for other single-letter calls on Rx types. The main check is that the project compiles. Beyond that, a test could confirm that a second play tap inside the two-second window does not trigger onPlayClicked again.